The apps screen's posted work still calls into the host activity: one action refreshes the activity and the other hides its loading indicator. The apps list now lives in the fragment's view model. These actions should rebuild the app list and reload the TV's apps through that view model instead, so the screen updates itself.

Today AppsFragmentRunnable switches on its action. Action 0 calls getHostActivity().refresh(). Any other value calls getHostActivity().showLoading(false). The view model now owns loading, the cached per-platform lists and the merged display list, so hitting the activity skips it. The list never gets rebuilt and the apps are never fetched again. I point action 0 at the view model's refreshList(), which merges the cached apps with favorites. The default branch goes to loadApps(false), a normal load that does not force a refetch. Pull-to-refresh is the forced case and goes through the callback adapter with forceReload = true.

I keep the int-switch shape so existing callers keep passing 0 or another value. The class comment needs rewording to match. The fragment must expose getViewModel(), which still needs a check. A test should confirm that action 0 only rebuilds the list and that any other action, such as 1, triggers a non-forced load.